Server addresses are hard-coded as literal URL strings wherever the app makes a request, including the version check in UpdateUtil. They point at several different hosts and are scattered across the code. Switching servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one place.

Right now UpdateUtil builds its version-check request by passing a full literal URL to httpManager.params, pointing at a static version JSON file. The same pattern repeats in the registration steps, news screens, order placing and closing, and the test activity. The hosts differ from call to call even though the paths share the same jeeWPAPP base. That inconsistency is the real risk: one stale host breaks a feature silently. I'll put every endpoint in a single config class next to PathConfig and ShareData and have each call site reference a named constant, for example UPDATE here.

A per-call builder method would also work, but plain constants keep the call sites unchanged apart from the argument. All the other request sites need the same treatment, so that no literal survives. The payment URL built by string concatenation with the user's cid also needs a constant for its base. A check worth having is that each constant resolves to the intended path on one shared base.